The player only offers the subtitles that come back with the stream lookup. Subtitles from the outside subtitle search never reach it, so extraSubtitles() always returns nothing. The player should also ask that search for the title being played, keep what it finds, and list those tracks alongside the stream's own. If no search address is configured, or the search fails, playback should go on with only the stream's subtitles and no error. That way viewers get more languages when the stream offers few.

Today loadSources fills sourceCandidates from the lookup result and sets subtitleTracks to the result's subtitles or an empty list, then moves on to history and settings. extraSubtitles() is a stub that returns emptyList(), and its comment says nothing is kept yet. The search service now has searchSubtitles(content). It returns an empty list when the platno.subtitleSearchUrl property is unset and otherwise asks the configured search, so the controller has something to call. It just never calls it.

I'll hold the found tracks in a private MutableState named extra, seeded with an empty list, and have extraSubtitles() read it. In loadSources I'll start the search with scope.async on Dispatchers.IO, because it does blocking HTTP and JSON work. I'll wrap the call in runCatching with an empty-list default so a network or parse failure only means no extra tracks, and store the Deferred in metadataJob so the existing job handling probably covers it. Then I'll await it and merge the stream's tracks with the extra ones through SubtitleLists.merge instead of concatenating them myself. Merge is presumably where duplicates are handled, but I still need to check what it does.

Awaiting before history and settings load delays everything after it until the search answers. That seemed simpler than a separate launch that patches subtitleTracks later and could race with the user choosing a track. I'm accepting it for now. The new test opens "Paper Moons" and waits until extraSubtitles() has two entries. It then chooses the German one, which the stub server doesn't serve. It expects the "These subtitles could not be loaded." message, the track gone from getSubtitleTracks(), and no selected subtitle. AppScreen points the new property at the stub's search path.